The course template's prices are not pinned down by any test. Opening the piano template (钢琴启蒙) under music (音乐) should show a price range on its card (Rmb180-200). Its first-visit introduction should give the description, Rmb200.00 for one child alone and Rmb180.00 each for two. A regression here would mislead parents about cost.

The existing test in CoursesTemplateListTest checks only part of what the template list shows, such as that Chengdu's Rmb120 guitar course is absent and that a 45-minute duration appears. Nothing asserts how a template's prices reach the user, either on the card or in the introduction modal that opens at the first visit. I want a test that goes 音乐 → 钢琴启蒙 and waits for CourseSearchPage. It should then wait for both the "Rmb180-200" range text and a non-empty ModalShadow.shown, and check that the modal's texts include the title, the description line, "Rmb200.00" and "Rmb180.00".

ModalShadow.shown is static, so I clear it first, or a modal from an earlier test could satisfy the wait. The modal probably appears asynchronously after the page, so I poll with MessagesRun.waitFor rather than asserting right away. The failure messages dump the visible texts and the modal texts to make a mismatch easy to read. This is test-only work; the production code is expected to already produce these texts.